The intent-extra keys in NaddActivity have meaningless names (extraKeyOne, extraKeyTwo), so callers launching the activity cannot tell which key carries the title and which carries the value. They should be renamed to say what they hold, for readability and fewer mix-ups.

Right now NaddActivity exposes two public static final String keys, extraKeyOne and extraKeyTwo, both produced by StringDecryptor.decrypt. readIntentExtras reads extraKeyOne into extraTitle and extraKeyTwo into extraValue. The names say nothing about that mapping, so anyone building an Intent has to open this method to learn which key is which. I am renaming them EXTRA_TITLE and EXTRA_VALUE. That matches the fields they fill and the usual upper-case style for Android extra-key constants. Leaving the names alone and adding comments would be weaker, because callers see the constant name, not the comment.

The values come from the same decrypt calls as before, so the actual key strings and the runtime behaviour stay the same. This is purely a rename. Because the constants are public, every other class that puts these extras when starting the activity probably refers to the old names and needs updating too. A compile of the whole project will catch any I miss. A test should start the activity with EXTRA_TITLE and EXTRA_VALUE set and check that extraTitle and extraValue receive the matching strings.